The blood-reading detail screen for a patient has a call button, but no test checks that tapping it actually reaches the patient. If the phone number is dropped, read from the wrong field, or no dial intent is launched, a clinician who sees an abnormal reading cannot call the patient from that screen, and nothing catches the break. I want a screen-level test proving that tapping the call button, with phone permission granted, opens the dialer with the patient's phone number from the reading the screen was opened with.

The existing tests for PatientBloodDetailActivity open the screen through ScreenTestSupport against the stub AppServer and check things like the chip request body. None of them cover the call action. The reading reaches the activity as an AbnormalBlood serializable extra named "abnormalBlood", built by withReading, and the button I believe triggers the call is the view with id add_message_tv. That id does not sound like a call control, so before relying on it I will confirm in the layout and the activity that it is the call button.

I will build the intent with withReading, then set the patient phone to a fixed number on that extra before opening the screen. That way the test does not depend on what phone value the helper supplies by default. The activity probably checks CALL_PHONE before dialing, so I grant it through the Robolectric shadow application first. If I left it out, the test would only exercise the permission-request path. After performClick I call ScreenTestSupport.settle so any posted work runs, then I read getNextStartedActivity from the application shadow.

The test should pin down two things. The action must be Intent.ACTION_DIAL, and the data string must be exactly "tel:" followed by the number I set. That catches a missing scheme, a wrong field, or a switch to ACTION_CALL. I expect ACTION_DIAL but have not yet checked the activity code, so I need to confirm it before fixing that assertion. The test needs new imports for Manifest, Intent, R, AbnormalBlood, shadowOf and RuntimeEnvironment, and no production code should need to change.